Light-app site configs fetched from the server can be incomplete or partly malformed. Right now the site manager has no clear contract for these. A site with no connector section is not reliably turned away, and a mostly valid site can still carry a connector with an unknown HTTP method, a detail entry with no connector, or a page entry with no address. We want a site with no connectors to be refused, both at load and at activation. A site that is mostly valid should load and activate with only its bad parts dropped. That way one broken entry neither crashes a page nor blocks the whole light app.

The existing unit test class covers only the scraping side. It builds a jsoup Document and checks that SearchResultFacade.extractText resolves selectors and absolute hrefs. Nothing checks what LappSiteManager does with the site JSON itself. Config validation should live in the manager, not in each page. Otherwise every fragment would have to defend against a missing site_connect, an unknown method, or an fm entry with no fm_address. So I want loadSiteConfig to check the root before storing anything. With no connectors, no page can fetch anything, so it should return false and remember nothing, and activateLapp for that id should then also return false. That is better than failing later inside a pager.

The rest should be pruned rather than rejected. A connector whose method isn't a real HTTP verb (like "FETCH") is dropped from getConnectConfig. A detail entry without detail_connect is dropped from getSiteDetail. An fm entry lacking fm_address or a usable connect is removed from getFmArray. What stays must still hang together, which is why the good fm points at a connector and detail that survive. The edge case to watch is pruning that leaves nothing usable. If every connector is bad, the site probably should be refused as well. I'll check that the page-type code reads only these accessors, so the pruned view is what the UI sees.

The test drives the singleton with RuntimeEnvironment's application. It builds one site JSON with a good page connector, a bad FETCH connector, a good detail "d", an empty detail "e", one complete fm and one stray grid fm. It asserts that load and activate succeed, that "bad" and "e" are absent, and that exactly one fm remains. Then it removes site_connect from a copy and asserts that both loadSiteConfig and activateLapp return false for "broken".